The friend-circle actions file does not build. It calls a popup builder wrapper that the project does not have. It uses `R.layout` without importing the app's `R` class. The delete-confirmation dialog points at a layout name that is not in the resources. Tapping a circle image should open the full-screen viewer, and deleting a circle should show the confirmation dialog. Both should work with the libraries the project already uses.

Right now the image viewer is built as a `CustomImageViewerPopup` and then shown through `Popups.PopupBuilder(activity)`. That builder does not resolve, even though `ImageViewerPopupView` already comes from `com.lxj.xpopup`. The sibling view models are moving their VIP popups to `XPopup.Builder`. So I will show the viewer through `XPopup.Builder` directly, keeping `isDestroyOnDismiss(true)` and `asCustom`. Adding a local `Popups` shim would only add one more name to maintain. The file also needs `com.fendato.superengine.R` imported, because `R.layout` otherwise has nothing to bind to.

The delete branch (case 8) should use `R.layout.dialog_message`. I still need to confirm that this layout exists and has the views `MessageDialog` expects for `setContent` and the click listener. For the Rx types, I will import `io.reactivex.Observer` aliased as `Observer2`, plus `Disposable`. This matches the aliases the other friend files now use, so any subscription code here probably resolves the same way. Whether each of these imports is actually used in this file still needs a look.

A check should cover three things. The file must compile. Tapping an image must open the viewer at the tapped index, with the save button showing. Choosing delete must show the "请确认是否删除此商友圈" dialog, and confirming must reach `DeleteConfirmListener` with the right info.